This custom page activity is hard to read and review because it is full of bare numbers with Android meanings. API levels 21, 24 and 7, key code 4, permission result 0, dialog buttons -2 and -1, mixed-content mode 2 and toast duration 0 all appear as literals, with comments explaining what each one means. Replace every one of these with the platform's own named value, so the code explains itself and matches the same cleanup in the other activities. The page must behave exactly as it does today.

The activity checks Android constants against raw integers throughout. Setup compares Build.VERSION.SDK_INT against 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies, and against "> 7" before turning plugins on. onKeyDown tests keyCode == 4. The permission result loop treats any result other than 0 as a denial. The geolocation prompt checks both location permissions against 0, and its dialog switches on -2 and -1. Every Toast.makeText passes 0 as the duration, and the two API-24 WebViewClient overloads carry @TargetApi(24). Comments next to several of these spell out the meaning ("Mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE", "Key code 4 is KEYCODE_BACK", "-2 is BUTTON_NEGATIVE"). That tells me the numbers are a readability problem, not a logic problem.

My plan is to swap each literal for the SDK constant with the same value. That means Build.VERSION_CODES.LOLLIPOP and N for 21 and 24, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, KeyEvent.KEYCODE_BACK for 4, PackageManager.PERMISSION_GRANTED for 0 in the permission checks, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1, and Toast.LENGTH_SHORT for the durations. I could define my own constants in the class, but that just moves the magic numbers somewhere else. Deleting the checks is not an option either. The platform names are what a reader already knows. They are also what the sibling changes use, which swap in Intent flags, RecyclerView.NO_POSITION and MenuItem.SHOW_AS_ACTION_ALWAYS.

The only comparison that needs care is "SDK_INT > 7". I rewrite it as ">= Build.VERSION_CODES.FROYO". FROYO is 8, so for integers the two forms accept exactly the same values. I prefer ">=" with the named level because it reads as "available from Froyo on", and it matches the Froyo check in the photo gallery content activity. The Lollipop check is already ">= 21", so only the name changes. The Toast calls that take a resource id, and the ones that take a formatted getString result, get the same duration swap. None of their messages change.

Two places need the values to be compile-time constants. The switch case labels do, and so does the @TargetApi annotation argument. The DialogInterface button fields and the Build.VERSION_CODES fields are static final ints, so both uses compile. PackageManager is not imported yet, so I add android.content.pm.PackageManager. WebSettings, KeyEvent, Toast, DialogInterface and Build are already referenced in the file, so nothing else is needed there. The explanatory comments stay. They now repeat what the names say, but they are still accurate. The request code 1 passed to ActivityCompat.requestPermissions is an app-chosen value, not a platform constant, so I leave it alone.

The behaviour should not change at all. Back still walks the WebView history first. A permission result is still granted only when there is at least one result and every result equals the granted value. The negative button still denies the geolocation callback, and the positive button still defers the answer to onRequestPermissionsResult. Mixed content and third-party cookies are still enabled from API 21, and plugins from API 8.

A test should pin that equivalence down. With webView.canGoBack() true, the back key calls goBack and the method returns true. An empty grantResults array, or one containing a denial, must not invoke the geolocation callback, while all-granted results must invoke it. Clicking the negative dialog button must call geoCallback.invoke with false. The test should also confirm the mixed-content mode set on Lollipop-and-up devices is compatibility mode. A clean compile covers the annotation and case-label changes.